In a description's report window, Cmd-B and Cmd-I misbehave. Pressing Cmd-B often does nothing visible, because bold seems to turn on and straight back off. With only the caret placed and no selection, the shortcuts still change how the next typed text looks. Making one word italic can also make it bold again if bold was used earlier. Each shortcut should apply only its own style, and only to selected text. With no selection, nothing should happen.

In JBericht, fetten, kursivieren and untern each set one flag on a shared SimpleAttributeSet, sas, and merge it into the pane. Because sas is never cleared, a bold flag set earlier rides along when I italicise later. The methods also run with no selection, and then they change the caret's input attributes. Cmd-B is handled twice. The key listener calls fetten but does not consume the event, so the menu's Cmd-B accelerator probably toggles it back. There is also a setup problem: setStyledDocument(inhalt) runs before setContentType and setEditorKit, and installing the kit gives the pane a fresh document. So the parent's document is lost.

My plan is to return early when getSelectedText() is null and to give sas a fresh SimpleAttributeSet on every call. I prefer that to resetting individual flags, because then only the one flag is merged. I also consume Cmd-B in knopfGedruecktAktion, and I move setStyledDocument after setEditorKit. The toggle still reads getCharacterAttributes at the caret, not the selection, and I am keeping that behaviour.

The test opens the report through the Desc_Bericht button and types "eins zwei". It presses Cmd-B with only the caret placed. It then selects "zwei" backwards, so the caret sits at its start, and presses Cmd-B. Last, it selects "eins" and presses Cmd-I. It checks that "zwei" is bold and that "eins" is italic but not bold. The key events must go through dispatchEvent so the menu accelerators see them too; otherwise the double toggle would go unnoticed.